The certificate list screens, and some related fragments, set view visibility and list orientation with bare integers such as 8, 0, 4 and 1. Anyone reading them has to remember which number means hidden, shown or invisible. In one of the listeners a comment exists only to decode those numbers. This makes the empty-state, lost-connection and paging logic hard to review and easy to get wrong. We want these calls to read as named Android constants, and the screens must behave exactly as they do today.

Right now `showEmptyState` in `ActiveCertificateFragment` hides `layContent` and `layLoad` with 8 and shows `layEmpty`, `ivEmpty` and `btnReload` with 0. It makes `skvLoadPage` invisible with 4 when `page == 1`. On later pages it only sets the spinner to 4. The setup code calls `setOrientation(1)` on the `LinearLayoutManager` and hides `tvEndPage` with 8. The listeners and `FollowersUpdateFragment` follow the same pattern. A comment in `ActiveCertificateListener` lists the meaning of 8, 0 and 4 so that readers can follow along. That comment exists only because the numbers are opaque.

I am swapping each literal for its platform constant: `View.GONE` for 8, `View.VISIBLE` for 0, `View.INVISIBLE` for 4, and `LinearLayoutManager.VERTICAL` for 1. These constants have exactly those values, so behaviour does not change. The care point is to map each number faithfully. The spinner uses both 4 (on the empty and error paths) and 8 (at end of paging), and I must keep that difference rather than flatten them all to GONE. I could add local helpers such as show() and hide(), but that adds new API for a purely readability change, and it would blur the GONE/INVISIBLE distinction. Inlining the constants keeps the change mechanical.

Files that reference `View` need the `android.view.View` import. The listeners get one explicitly, and I still need to check this fragment and the others for an existing import. The decoding comment in the listener can probably go afterwards. No new tests are needed beyond confirming that the empty, lost-connection and end-of-list states still show the same views as before.